The location tracking service does not build against the standard EventBus and Joda-Time libraries, because it calls those libraries through unclear short method names rather than their public API. VtService also has no clear way to ask whether tracking is running, start it or stop it. The service should compile against the real libraries and expose that lifecycle to VtService without changing tracking behaviour.

When useVbus is set, the service reads the current VbusData through EventBus.getDefault().a(VbusDataEvent.class). When building the reset-window fact, it formats gainTimeWhen through DateTimeFormat.a("dd-MMM-yy hh:mm a"). Those names are unclear and are probably not the public API. The documented calls are getStickyEvent for the last sticky VbusDataEvent and forPattern for a formatter from a pattern. I'll switch to those and keep the same class argument, the same pattern and the same fields. Other classes need the same treatment: EventBus register and unregister calls, RxJava subjects and predicates, java8 streams, Joda period formatters and AlertDialog builders.

For VtService I'll add three thin public methods: isTracking, startTracking and destroy. They delegate to isRunning, start and stop from PreferenceAwareService. I'm choosing this over having VtService call those inherited methods directly, because VtService then depends on tracking-specific names. It also probably keeps base-class visibility as it is. The methods only delegate, so start and stop keep their current guards. getStickyEvent can return null when no VbusDataEvent has been posted yet; the code dereferences it either way, which still needs a look. A test should check that gainTimeWhen is formatted with that pattern, that the VbusData fact value is copied when present, and that the three methods reflect and drive the running state.